The "refer to" form field has three problems. After a picker is cancelled once, later selections never reach the dependent fields, and only a reopened form works again. Saving the field's state when it has no value and no archive crashes instead of storing an empty value. Restoring a saved state brings back the value but not the address details that normally go with the chosen reference. The field should recover after a cancelled pick, handle an empty state cleanly, and restore fully, so that forms fill in as expected.

The constructor sets `isSelected` to true. A picker that returns no value clears it, and the comment says nothing in the class sets it back. `processResultIntent` skips pushing the choice to other fields while the flag is false, so one cancel turns off propagation for the rest of the view's life. The fix I want is to reset `isSelected` to true at the start of each `processResultIntent`, ahead of the request-code branches. The no-value path can still clear it for that call, so each result gets judged on its own instead of carrying an earlier cancel forward. I also need to update the constructor comment so it stops saying the flag is never set back.

In `getMapValue`, the fallback reads `archive.getName()` whenever `getValue()` is null. That assumes `setRefer` or `setMapValue` ran first. When neither has, `archive` is null and the call throws. Requiring callers to run one of them first is fragile, so I'll store null for "value" when there is no archive. `setMapValue` only acts on a non-null "value", so that round-trips cleanly. The doc comment should change to match.

In `setMapValue`, `setDefaultValue` runs after the refer is rebuilt, but the address info never gets refreshed. I'll call `setAddrInfo(refer.getId())` right after it, inside the same non-null value guard, which now needs braces. This depends on `refer` being non-null at that point. Per the comment, `setDefaultValue` keeps the rebuilt refer, but I should check that a refer always exists there. Tests should cover a cancel followed by a real selection that propagates, `getMapValue` on a fresh view, and a restore that fills in the address.